The wall layout helper still depends on a set of app-local utility wrappers, including its own constraint container, a wall-filter class and a measurement-type enum. It also reads fields directly on solver lines and points. These no longer match the constraint solver and the drawing model, so the helper does not fit what calls it. It should work against the solver's current API and the label touch-position enum that callers now pass. Wall constraint solving must behave exactly as before: which walls take part, which constraints they get, and when solved positions are written back.

Right now `solveWallConstraints` collects walls through a `WallCollector` built with the argument 4. That argument's meaning is unclear. It then wraps each wall in a `WallLine` and gathers the start and end points through `IterableUtils`/`ArrayUtils`. Constraints go into a custom `ConstraintSystem`, which is frozen by calling `checkMutable()` on its `SolverState` and setting `readOnly`, and that object is handed to `GeometricConstraintSolver.INSTANCE.solve`. Coordinates are read as public fields (`endPoint.y`, `constraintPoint.x`, `model`). The angle comes from `Line.DefaultImpls.getAngleDegrees`. `applyDimensionAnchor` takes a `MeasurementType`.

The need is to drop these wrappers and talk to the solver and model types directly. The solver should receive a plain list of `Constraint`. `WallLine` and `ConstraintPoint` expose their data through getters (`getStartPoint`, `getX`, `getModel`, `getAngleDegrees`). Callers of `applyDimensionAnchor` now work with `MeasurementLabelTouchPosition`. I use the standard library where it fits: `Arrays.asList` plus `addAll` for the point pairs, `ArrayList<Constraint>` for the constraints, and the Kotlin `CollectionsKt`/`SequencesKt` functions for the nearby-point pipeline. That keeps the existing `NotSamePointPredicate`/`NearbyPointPredicate`/`ConnectedConstraintFactory` chain intact and avoids rewriting it as loops. `CollectionUtils2.sizeOrDefault` becomes `arrayList.size()`, since the input is always a concrete list.

The wall filter is the part that needs the most care. I am replacing `WallCollector` with an inline lambda that keeps a wall when it is not diagonal, or when its measured length is greater than zero. That is my reading of what the collector selected, and I leave a comment saying diagonal walls only take part once measured. It is worth confirming against the collector before deleting it. Diagonals with a measured length of exactly zero are excluded, and so would any negative value be. The angle branch further down still tests `getMeasuredLength() == 0.0d`, so a negative length would keep its angle there. That only matters if negative lengths can occur at all, which I doubt.

For freezing, I wrap the list with `Collections.unmodifiableList` before solving. It is a view rather than a copy, but the mutable list is not touched again after that point. The effective guarantee matches the old `readOnly` flag: the solver cannot add to or remove from the set. The write-back still runs only when `solve` returns true. It still narrows to float before `setFromUCPoint`, and a failed solve leaves every point as it was.

Elsewhere, every caller of `applyDimensionAnchor` has to pass the new enum type. Any comparisons inside the method against `MeasurementType` constants need to map onto the corresponding `MeasurementLabelTouchPosition` values. Once nothing references `WallCollector`, `ConstraintSystem`, `SolverState`, `ArrayUtils`, `IterableUtils`, `SequenceUtils`, `CollectionUtils`, `CollectionUtils2` or `MeasurementType`, they can probably go, but I'll search for other users first. I also need to confirm that `solve` accepts a `List<Constraint>`.

A test should pin down several things. An unmeasured diagonal wall leaves its points untouched, while a measured one is solved. A nearly horizontal or nearly vertical line within 0.01 is held axis-aligned with stronger strength, but only weakly when the wall is diagonal. A measured oblique wall keeps its angle, while an unmeasured oblique one may rotate. Corners shared by adjacent walls stay joined after solving. A solve that fails leaves all `PointModel` coordinates unchanged.